The shop's recharge options for the other payment channels (Alipay, 91 Bean, TBao, Baoruan, UC, LeQuan, Huawei) do nothing: picking them, or confirming an amount on the pad, starts no payment, because those calls were left out. Each channel's recharge should hand the player's order and amount to that channel's payment kit. The result should come back the same way as the main platform's: the pay page when paid, the failure alert when not.

Today ShopPanel reaches the point where a channel payment should start: the pad returns a value, or item 0 is chosen in the Baoruan or UC menu. It then hits only a comment saying the channel's kit is not in the project, so nothing happens. The platform payment in MainMidlet already builds its request and lets PaySdkCallback answer. The gap is only the missing entry points for each channel, so I'll add one static method per channel on MainMidlet and have ShopPanel call them where the comments stand.

I don't want seven near-identical bodies, so all of them go through one private payChannel that takes a channel key and an amount. It builds the order as the selected server port, the hero's roleId and the current time in seconds, joined by "|". That is the same shape as the platform's order. It then passes the order, the amount and a new PaySdkCallback on the canvas's midlet to ChannelPayKit.pay. Reusing the callback keeps success and failure handling the same for every channel. Baoruan and UC's menu entry have no pad amount, so they pass 0. I still need to check that ChannelPayKit treats 0 as "let the channel choose". The Alipay and LeQuan paths already skip a 0 amount inside ShopPanel. This needs imports for ChannelPayKit and GameEngine. A test should pin down, for each shop path, the channel key, the order format and the amount that reach the kit, and that the callback gets the midlet.